The loading screen can stall or crash on bad server data. A missing version code in the update-check response, or a failed outer condition in that check, leaves the screen waiting. A failed APK download leaves the progress dialog open. An empty splash/propagate image list is reported as success. Each of these should fall through to the normal error path so the app keeps starting up.

In the version check, the code calls versionCode.equals(localVersionCode). If the server omits the version, that call throws a NullPointerException before any message reaches the handler. Also, when the enclosing condition (probably a success/status check on the JSON) fails, no branch sends anything, so the handler never learns the check ended and startup probably hangs. I'll guard against a null versionCode in the same test that already sends GET_UNDATAINFO_ERROR. I'll also add an else that sends GET_UNDATAINFO_ERROR, which reuses the existing "no update" path. A non-numeric version would still throw in Double.valueOf. That is a NumberFormatException, not a JSONException, so the catch shown probably does not handle it. It needs a look.

In the download thread, pd.dismiss() runs only after installApk succeeds. On an exception, the dialog is never closed. Dismissing it in the catch before posting DOWN_ERROR fixes that. For the image list, a valid but empty array should count as ERROR so the SUCCESS branch never gets an empty list.

Tests should cover four cases: a response with no version field, a failed status, a download that throws and leaves no dialog showing, and an empty array that yields ERROR.